When procedures are loaded from the Teradata catalog, an external (Java) procedure keeps its LANGUAGE but loses its EXTERNAL NAME. As a result, the routine model cannot show or round-trip where the Java code lives. Catalog-loaded procedures should carry the EXTERNAL NAME exactly as it is written in their stored request text, with the quotes kept when it is a string.

When the schema loads procedures, it reads each row's RequestText and pulls out LANGUAGE with a case-insensitive regex, then sets it on the procedure. Nothing reads the EXTERNAL NAME clause, so the procedure's external name stays unset. The DDL builder is getting a path that writes "EXTERNAL NAME" plus the routine's external name, with the name given quoted. That path is limited to Java procedures that are not catalog objects and to UDFs that do not exist yet. So the loaded value matters mostly for the model being complete and consistent. It should be stored in the same quoted form, so the two agree.

I'll add a second pattern beside LANGUAGE and match it against the same null-guarded text. The pattern is EXTERNAL, whitespace, NAME, whitespace, then either a single-quoted string that allows doubled quotes, or a bare word. I take group 1 verbatim and do not unquote or uppercase it, because identifiers such as 'j:p.C.add(int,int[])' are case-sensitive. If nothing matches, the external name is set to null, as LANGUAGE does. A test should cover a quoted name containing '' and an unquoted word.